The filter status page stops receiving purifier updates after the app is paused without being stopped, for example when something briefly covers it, because nothing re-registers its listener on return. A property update that arrives before a purifier is set can also crash. Both should be fixed.

Today onResume calls onSelect only when _appStopped and _tabSelected are both true. The comment there admits the gap: onPause removes the listener, but after a pause with no stop, onSelect does not run again, so the selected tab stays deaf to updates until the user reselects it. I want onResume to also run onSelect when _appPaused is set, and still only for the selected tab. Calling onSelect unconditionally would register listeners for tabs that aren't showing, and keeping the listener through onPause would change the lifecycle contract the rest of the fragment probably relies on. I keep clearing _appStopped there. Whether _appPaused is cleared once the page resumes, and whether onSelect is safe to run twice in a row, still need a look so the listener is not added twice.

Once the listener comes back more often, onPropertyUpdated can fire while _garbeliaDevice is still null, and dsn.equals(_garbeliaDevice.getDevice().getDsn()) would throw. I add a null check before the comparison. A test should pin down three things. Pause and then resume without a stop re-registers the listener for the selected tab. An unselected tab is left alone. A property callback with no device set does not throw.